The charts screen never shows the parameters the user picks on the two axes. It also does not draw the series of the lifts in the open session. The view model has the axis pickers, the display settings and the chart state, but nothing ties them together. The steps that build each axis' MetricType are typed for the wrong metric input. Picking a quantity and orientation should show that parameter in the settings' units. Opening a lift's details should draw its lifts in the chart colours.

ProcessingContinuation is a coroutine step with two variants. Variant 0 always makes a MetricType from the mode and the orientation. Variant 1 returns null when no mode is given. Today it takes a MetricKind as its first argument. The axis state I want to combine it with carries a MetricFunction, which is also what MetricType is built from. So I retype the mode field, the cast in e and both locals in invokeSuspend to MetricFunction.

The continuation argument also needs care. e casts its third argument straight to cf.c_2. Once these steps are handed to kotlinx's combine as suspend lambdas, that argument is probably a plain kotlin.coroutines.Continuation. I wrap it with cf.c_2.of rather than cast it. StatisticsContinuation gets the same fix, and its lift field becomes ChartColors so it can take the chart colours flow.

Beyond this file, Emitter gains the wiring. It combines the left axis state and orientation through variant 0, and the right through variant 1. It drops a missing right axis and writes the parameters and units into the view model's state. Emitter's follow takes the session's displayed lifts, the visible parameters, units, dark theme and chart colours, and builds the series through StatisticsContinuation. It cancels any earlier follow before starting a new one. LiftDetailScreen calls follow once per emitter and session.

A test should check three things. Variant 1 returns null for a null mode and a MetricType otherwise. Variant 0 always builds one. Separate calls of e keep their mode and orientation apart, since each call makes a new instance.